Since JediViewModel took a state type parameter and JediViewHolder took type parameters for its store and item, the resolver that finds a row's view model still names these types bare. Kotlin does not allow that, so the module no longer builds. The resolver should accept any holder and any view model class, whatever their state and item types. Its lookup should stay as it is: try the nearest fragment first, then each parent fragment, then the hosting activity, all under the same key.

Today ViewModelResolver takes a JediViewHolder and two KClass<out JediViewModel> values and is itself a () -> JediViewModel. It calls the patch hook first and returns that result as is when the hook reports support. Otherwise it finds the host through holder.container().findHost(). For a Fragment host it asks ViewModelProviders for each fragment in turn, moving to parentFragment whenever ViewModelNotFoundException is thrown, and falls back to requireActivity(). For a FragmentActivity host it looks up directly. The key is the inlined class name, and the type created is viewModelClass. None of this logic is wrong. The problem is only that every use of JediViewModel and JediViewHolder is now a raw generic type, which Kotlin rejects.

The resolver never reads or writes state, so it has no need to know S, R or ITEM. I could make the resolver itself generic over the view model and state, but its siblings (RateViewModelInitializer, ViewModelCreator, ViewModelFactory) are all becoming () -> JediViewModel<*>. The delegates that hold these resolvers probably expect that same shape. So I am using star projections everywhere: JediViewHolder<*, *>, KClass<out JediViewModel<*>>, and casts to JediViewModel<*> for the patch result, the loop's controller, and the activity fallback. A cast to a star-projected type raises no unchecked warning, and it changes no runtime behaviour.

The FragmentActivity branch still needs a check for any bare JediViewModel. I also need to confirm that container() on the holder returns the row's view, and that findHost still resolves from it. Every place that constructs a ViewModelResolver must now pass KClass<out JediViewModel<*>>. A test should pin down four things: the nearest ancestor fragment's instance wins, a miss falls back to the activity, the same key returns the same instance, and a supported patch result is returned unchanged.